The promocode interactor depends on interfaces whose names no longer say what they do. The local-promocode contract is called PromocodeInteractor2, and the server call is named activateOnServer. Both should have names that describe their role, so the activation flow reads clearly and stays maintainable.

PromocodeInteractorImpl takes a localInteractor typed as PromocodeLocalInteractor. That contract exposes isValid and applyPromocode, plus a companion holding normalize. The interface currently declaring those members is named PromocodeInteractor2, and I am renaming it to PromocodeActivator. The companion gets the name normalizer, so code that calls normalize through the companion's default name probably needs a look.

tryActivatePromocode branches the same way before and after the rename. When localInteractor.isValid(promocode) passes, it runs applyPromocode on schedulers.io() as a Completable. Otherwise it falls through to serverInteractor. The interactor has to follow the other interfaces' renames, so the constructor type changes to PromocodeActivator and the server call changes from activateOnServer to resolve on the PromocodeLocalStorage-typed serverInteractor. The parameter names stay as they are to keep the change small, even though serverInteractor now reads oddly against its type.

Other implementers, DI bindings and test mocks of these interfaces still need checking. A test should pin down that a valid code goes through applyPromocode, that an invalid code goes through resolve, and that behaviour is otherwise unchanged.